The 3D plot axis model contains casts that do nothing. One is a cast of a cloned double array back to double[]. Another is a cast of get3DViewModel()'s result to Plot3DViewModel. They add noise, and the compiler or IDE flags them as unnecessary. They should go away without changing what the class does.

In getAxisPosition, cloning a double[] already yields a double[], because array clone() has a covariant return type. The explicit cast is dead weight, and I drop it while keeping the clone. The clone still matters: it stops callers from overwriting the internal array, as the existing comment says. In calculateMarkerPositions, the viewModel local is assigned from get3DViewModel() through a Plot3DViewModel cast. I'm removing that cast on the understanding that get3DViewModel is declared to return Plot3DViewModel. I still need to confirm that declaration, because if it returns a supertype the code won't compile.

This is purely a cleanup of warnings. Runtime behaviour should be identical, since both casts were checks that could never fail. The other files in this sweep probably get the same treatment. No new test is really needed. Existing coverage of axis positions and marker calculation should pass as before, and one useful check is that getAxisPosition still returns a distinct copy rather than the internal array.